The adapter loader still takes the old cache-settings type for its eligibility check and its load method, while the rest of the ad pipeline now passes a TimedEvent and an AdObject. It has to line up with the shared loader interface so that it compiles and callers reach it.

Right now AdapterLoader2 declares shouldLoad and loadAd with a CacheSettings second parameter, and both carry @Override. The shared loader interface it implements now declares every operation as (TimedEvent, AdObject). Its defaults form two cycles, canHandle through canRender and load through sendRequest, so each implementor must override one name in each group. The neighbouring callers, such as AdLoadCallable and ServiceGraph, already hold an AdObject. With the old parameter type the @Override annotations fail to compile. If I dropped the annotations instead, nothing in the interface would be overridden and every call would go round its cycle without end. So I change only the parameter type and keep the names shouldLoad and loadAd, which break one cycle each.

The body reads cacheSettings.adapterClassNames, so I still need to confirm that AdObject carries that field. I keep the parameter name to keep the change small. A test should check that shouldLoad returns false for an empty adapterClassNames and true otherwise. It should also call canHandle and load on the interface, to show they reach these overrides and return instead of looping.